On the edit-child screen, the Save button does not reliably follow the name field. After typing a name shorter than two characters, or fixing one, the button's enabled or disabled look can lag behind until something else redraws the screen. The name item and the Save button should share a button state that Compose observes, so the button changes as soon as the name becomes valid or invalid. The code should also stop relying on Kotlin's internal Ref class, and the name field should use the current parameter names of the shared rounded text field.

Today the name item's onNameChanged writes the button state into a kotlin.jvm.internal.Ref.ObjectRef by setting element. onNameChanged sets it to Disabled when value.length is below 2, and to Enabled otherwise. The Save button item reads buttonState.element during composition. A Ref is not snapshot state, so that write does not invalidate anything. The nameInputError write does recompose the text field, but the Save button never reads that flag, so it can keep its old state. That is the lag. Depending on an internal Kotlin class is fragile as well.

I'm switching the shared holder to MutableState<PressableButtonState> in both the name item and SaveButtonItem, and writing and reading value. That is the smallest change that makes Compose track the dependency. I could derive the button state from nameInputError instead, but other code may set the button state too, so I'm keeping one shared holder. The place that builds the holder and passes it to both items also has to create it as Compose state. It probably lives in the screen's remember block, and I need to check it. The short-name branch still leaves dataChanged unchanged, and I'm not altering that.

Since I'm editing the name field anyway, I'm moving its RoundedTextField call to the renamed parameters: value, label, onValueChange, isError and errorValue. forceError is no longer passed, so I need to confirm what the component now does by default. A test should check that typing "a" disables Save right away and typing "ab" enables it, with no other recomposition trigger. It should also check that retyping the original name clears dataChanged.